The typed fragments in WindowsEventLogsQuery, which pick event log names and counts when Windows management access is available and the reason when it is not, are built through an unclear helper chain (h1.r_2.a_2 with b and a). Nobody can tell from reading it that these are inline fragments on a type condition. The fragments should be built through Apollo's public fragment API so the code reads plainly and matches the other Windows management queries.

Right now managementFragments in WindowsEventLogsQuery is a list of three selections. The first is a __typename field. The second is a fragment for WindowsManagementAccessAvailable that carries eventLogsSelections. The third is a fragment for WindowsManagementAccessUnavailable that carries reasonSelections. Both fragments go through h1.r_2.a_2: the type name and a possible-types list go into its constructor, selections go in through b, and a builds the result. The names give no hint that this is a compiled inline fragment, and that makes the doc comment about __typename choosing between the two cases hard to check against the code. Apollo has CompiledFragment.Builder, which takes the same type-condition name and possible-types list, with selections(...) and build(). I am switching both fragments to it and adding the import. The __typename field, the type names, the possible-types arguments and the selection lists stay exactly as they are, so the structure should not change.

I am not touching the field builders (h1.q_2.a_2) or rootSelections. I will make the same switch in WindowsServiceQuery, WindowsEventLogBySourceQuery and WindowsSecurityEventLogQuery so every query uses one idiom. A test should check that rootSelections for this query still holds windowsManagement. Under it there should be __typename and two fragments whose type conditions and possible types are WindowsManagementAccessAvailable and WindowsManagementAccessUnavailable, and these should carry eventLogsSelections and reasonSelections in that order.